The playlist manager service for station 76007 calls its helpers by names that do not fit the current shared API. Broadcasts go out through a method named only `a`. Playlist expansion, the loader's failure check, and turning a loaded file into a playlist also use names the sibling stations' managers are moving away from. This makes the service hard to read and keeps it out of step with the other playlist managers. The wanted outcome is a manager that uses the same method names as its siblings, with the same broadcasts, statuses and behaviour as before.

Today this manager drives everything through a local broadcast manager and the `Playlist` helper classes. When a load finishes, it either broadcasts the loaded playlist's filename and id, or a failure broadcast whose status extra is STALE, NOT_FOUND, ERROR_LOADING, or LOADING. When an expansion finishes, it broadcasts the EXPANDED action with the playlist id, then moves on to saving. Saving broadcasts PLAYLIST_SAVED, and the error path has a shared helper that adds the playlist id when there is one. Every one of those sends calls `broadcastManager.a(...)`. I am not sure what `a` means; the sends only make sense once you know the object is a broadcast manager. The loader path calls `load`, checks `isCancelled() || isFailed()`, and on a fresh file calls `getPlaylist(this)`. Expansion calls `expander.addTracks(...)`.

The sibling managers (76013, 76014, 76008) are being aligned on one vocabulary. That means `sendBroadcast` on the broadcast manager, `LocalBroadcastManager.getInstance` for creation, `expand` on the expander, `hasFailed` and `toPlaylist` on the loader, and `onPlaylistLoaded` on the audio service. This file is already partly there: it uses `load` and `AudioService.onPlaylistLoaded`. Its remaining call sites just need to use the same names. I would rather rename the calls here than keep old names alive as aliases in the shared classes. Aliases would leave two spellings of each operation, and the point is that all managers read the same way.

The work is purely a rename, so behaviour has to stay the same. The loaded and not-loaded broadcasts keep the same action, category and extras. The EXPANDED broadcast is still sent before the save step, which the comment says moves status through SAVING to SAVED or ERROR_SAVING. When the loader is cancelled or has failed, status still stays at LOADING and no playlist is returned. The staleness check still picks between STALE and FRESH, and `onPlaylistLoaded` is still called only on the fresh branch. I should confirm that `hasFailed` means the same thing `isFailed` did, and that `toPlaylist` builds the same playlist `getPlaylist` did. If either differs, this stops being a rename.

Other parts of this file need the same treatment. In 76014 the `broadcastManager` field type and its creation in `onCreate` change to `LocalBroadcastManager`. This file's field declaration and `onCreate` probably still use the old form and need a look. Any loader state checks, such as a cancel path that tests whether the loader is busy, and any other `AudioService` callbacks such as an expanded notification, should be checked against the names the siblings now use.

A test should pin down the observable contract rather than the names. A successful load should broadcast the filename and the playlist id. A missing file should send the failure broadcast with status NOT_FOUND. A file older than the max age should report STALE and give no playlist. A cancelled or failed loader should leave status at LOADING. An expansion should broadcast EXPANDED with the new id, followed by PLAYLIST_SAVED with the filename. An error should broadcast with the id only when one is given.